The Java sources still route their parameter and property null checks through an unclear `unnamed.NullChecks` helper rather than the Kotlin standard runtime's checks. Move these checks onto the standard Kotlin runtime, keeping behaviour unchanged, so the code depends on a maintained, well-known API.

In `getLevelTitle`, the receiver, `courseLanguage` and `businessCourse` are each validated through `NullChecks.checkParameterIsNotNull`, imported from `unnamed.NullChecks`. After those checks it returns `businessCourse` when the level title is empty and the course language is `Language.enc`. The same helper appears in other classes, such as the deep link activity, the navigator and the subscription variant mapping, so it has to move everywhere together. If I only change some places, the code ends up using two helpers at once.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same argument order and the same name strings, including "$receiver". Elsewhere, `throwUninitializedPropertyAccess` maps to `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` maps to `checkNotNullExpressionValue`. I am deliberately not dropping the checks or rewriting them by hand; swapping the helper keeps the fail-fast behaviour as it is. I still need to confirm that the kotlin-stdlib dependency is on the classpath. A test should check that a null `courseLanguage` still throws, and that the empty-title-with-`enc` case still returns `businessCourse`.